When the audio item is turned off, it doesn't fully stop. A timer tick that is already running can still start a new player after turnOff, so music keeps playing. The audio mode and routing changed by turnOn are never given back, so the phone stays in the test's audio state. If stopping the player throws, the player is never released. After turnOff, nothing should play, the earlier mode and routing should be back, and the player should always be freed.

Today turnOff cancels mTimer and sets it to null, clears handler message 2, calls stopPlayMusic and drops mMediaPlayer. Cancelling a timer does not stop a task that is already running, though. So a tick's worker can reach playMusic after turnOff and build a fresh player that nobody will stop. turnOff also leaves mAudioManager in the mode and routing that turnOn set, even though turnOn keeps the earlier values in tempAudioMode and tempAudioRouting. stopPlayMusic catches every exception and does nothing with it. If stop fails, the player is never released.

A plain "stopped" flag would still race: the tick could pass the check just before turnOff runs. So I am making turnOff, playMusic and stopPlayMusic synchronized on the component. Inside that lock, playMusic returns early when mTimer is null. Because turnOff clears mTimer while holding the same lock, a late tick either finishes before turnOff or sees the null and plays nothing. stopPlayMusic is also called from turnOff, and Java locks are reentrant, so that nested call is fine.

turnOff then restores the mode with setMode and the routing with setRouting, using the saved values and an all-bits mask. It does this only when mAudioManager is non-null, so calling turnOff without an earlier turnOn still works. I should check that turnOn always fills both temp fields before it changes anything. In the catch in stopPlayMusic, I release the player.

Tests should pin down three things: a tick that runs after turnOff starts no player, turnOff puts back the saved mode, and a failing stop still releases the player.